The user agent built by DefaultUserAgentProvider reads the shared set of registered libraries through a live read-only view. If another thread registers a library while that view is being formatted, the build can fail or come out inconsistent. The user agent string should come from a stable snapshot of the registered libraries.

Right now the synchronized block on registry.registeredLibraries only wraps the registry's set in Collections.unmodifiableSet. That returns a view, not a copy. So the lock is held only while the wrapper is created. formatVersions then iterates the live set outside the lock, and a concurrent registration could probably cause a ConcurrentModificationException or a half-updated list. The fix is to copy the contents while still holding the lock. I'll use a new LinkedHashSet so the snapshot keeps the same iteration order as the source and the formatted output order doesn't change. I'll keep the unmodifiableSet wrapper so formatVersions still gets a read-only set.

Holding the lock across formatting would also work, but it blocks registrations for longer than needed. Nothing else needs to change, though it is worth checking that registrations also synchronize on the same set. A test should register libraries from another thread while user agents are built, and expect no exceptions and complete, well-formed strings.